When annotations are exported to HTML, rich-media video sources with quotes, ampersands or angle brackets in their file name or type produce broken source tags. Positioned annotations also get the wrong horizontal placement. Both should render correctly in the generated page.

For rich media, the video element is built by looping over the map from writeOutRichMedia. Each key (the file name) and value (the type suffix) is pasted raw into a source tag's src and type attributes. A name containing a double quote ends the attribute early, and an ampersand or angle bracket makes the markup ambiguous. I'll pass both parts through escapeHtml before concatenating them. That matches the parallel fix in HTMLFormFactory, which encodes the same pair with FormUtils.htmlEncodeTextForProperty. I still need to confirm escapeHtml handles double quotes, since that matters most inside an attribute.

In the CSS block, "left" is written from Rect[3], and the comment treats that index as the left offset. For a PDF rectangle ordered x1, y1, x2, y2, index 3 is a vertical coordinate, so annotations land horizontally according to their top edge. Index 0 is the lower-left x, so I'll use that and fix the comment. The "top" line, which uses yPos, stays as it is. Tests should check that a rect whose [0] and [3] differ gives left equal to [0], and that a media name containing a quote and an ampersand comes out escaped.